The network-generation mapping in ReportManager switches on bare integers (1, 2, 3, … 17) for the phone's network type. Nobody can tell which radio technology each number means without looking it up, which makes the mapping hard to review or extend. It should read in terms of the named Android network types, with exactly the same generation results as today.

The switch in ReportManager turns a network-type integer into a generation value. -1 maps to -1. 17 maps to 2. 1, 2, 4, 7 and 11 map to 1. 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 2. 13 maps to 3. Everything else goes to the default branch. These numbers are the values of the TelephonyManager NETWORK_TYPE_* constants: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, TD_SCDMA=17. I'll swap each literal for its constant. These are compile-time constants, so they stay legal case labels and the compiled mapping does not change. Values not listed, such as 0 and 16, still fall to default.

-1 has no NETWORK_TYPE_ constant, so I'll keep it as a literal. I'm deliberately not regrouping or "correcting" which generation a type lands in, because this is a readability-only change. I still need to check that TelephonyManager is imported in the file. A test should feed each listed network type, plus -1 and an unlisted value, into the mapping and assert the same generation as before.